The UPnP setting code keeps the device's UPnP status in something called `uPnPResponse`: the settings activity's field and the view model's `setUPnPStatus` parameter. The value is a `UPnPStatus` object, not a reply, and the casing is awkward, so it misleads anyone reading the toggle and restore logic. The wanted outcome is that this value reads as a status, with conventional casing, in both places and their comments. UPnP behaviour should stay exactly as it is.

Today the activity keeps a lateinit `uPnPResponse` of type `UPnPStatus`. Only the `mUPnPVM.status` observer assigns it. The switch handler returns early if it is not initialized; otherwise it sets `enabled` to the inverse of the flag and passes the object to `setUPnPStatus`. The view model's parameter has the same name. It builds the request with `UPnPRequests.setConfigRequest`, and on failure it flips `enabled` back on the same instance before posting it to `status`. Nothing here is a response; it is the status object that travels round the loop. I will rename it `upnpStatus` in both places so the name matches the type and the `getUPnPStatus`/`setUPnPStatus` naming.

This has to be a pure rename. Every use needs updating together: the property reference in `::upnpStatus.isInitialized`, the observer assignment, the argument to `setUPnPStatus`, and in the view model the request call, the failure branch's `let` block and both `status.postValue` calls. The KDoc and inline comments name the old identifier, so they change too. Otherwise they would point at something that no longer exists. I will leave the inversion in the switch handler and the in-place restore untouched, because changing them is not part of a rename. If they need attention, that belongs in separate work.

One risk is a caller that passes the parameter by name as `uPnPResponse =`. That would stop compiling, so I still need to search the project for named-argument uses. A test should confirm that behaviour is unchanged. A toggle before any status arrives should still be ignored. A failed request should still post the toast and restore the object. A successful one should still post the same instance to `status`.